The data-access class for goals, tasks, rewards and history is hard to read and maintain. Its database field, return types and every call into the database and reactive library use short, unclear names such as f.k, f.a_2, com.c.a.a_2, a(...) and b(...). Anyone reading or changing a query cannot tell what it returns or how it is mapped. Callers such as the task repository and the preference store carry the same opaque types. The class should expose its results as ordinary rx.Single and rx.Observable values and use the database wrapper's named query API, with the same SQL and behaviour as today.

Right now the DAO keeps a field of type com.c.a.a_2, built by com.c.a.o.a().a(sqLiteOpenHelper) around the DatabaseHelper. The write methods wrap a Callable (GoalInsertCall, InsertTaskCallable, RewardDeleteCall and the rest) in f.k.a(...) and return f.k<Integer>. The read methods call database.a(table, sql, args...) and then either .a(mapper) for single-row lookups or .b(mapper) for list lookups, and return f.a_2. Judging by the usage, f.k behaves like a single-result stream, f.a_2 like an observable stream, and the database field like a query-observing wrapper around SQLite. None of that is visible from the names, and that is the whole problem.

The fix is to name things for what they are. The field becomes a BriteDatabase from SqlBrite.create().wrapDatabaseHelper(...). Callable-based writes become rx.Single.fromCallable(...). Reads become database.createQuery(...) followed by mapToOne for the id lookups and mapToList for the list queries. That gives the same split that .a and .b express now. I could hide the opaque types behind local aliases or wrapper methods inside the DAO, but that adds another layer to read through and leaves callers holding the same unclear types. Using the library's own public names all the way through is clearer and keeps the API directly usable by callers.

The SQL strings, table names passed for change notification, and argument encoding all stay as they are. Booleans are still bound as "1" or "0". Ids still go through Integer.toString. The task_type filter still uses getSimpleName, with Task.class still meaning every task kind. Rewards still pair claimed with repeatable and achieved with archived. getHistoryByTaskIds still builds one placeholder per id, with "TASK" as the first argument. This work only renames and does not touch query logic. If the ids array is empty, the IN clause comes out empty, and that probably deserves its own look later.

Other files have to move with this. Each Callable that writes through the field has to call the wrapper by name: delete for DeleteGoalTasksCallable, DeleteTaskCallable, GoalDeleteCall and HistoryDeleteCall, and update for GoalUpdateCall and UpdateTaskCallable. The insert callables probably need the same treatment and still need a look. TaskRepository has to change its f.k and k return types to Single and its k.a(...) combinations to Single.zip. TaskListToDaysMapper has to implement rx.functions.Func1 with call(...) and use Observable.combineLatest. It also calls getHistoryByGoalId, which the DAO does not offer. The matching method here is getGoalHistory, so it should call that. PreferencesStore has to move to RxSharedPreferences.create and getInteger(...).asObservable() so that countRemote can return an rx.Observable<Integer>.

The mapper classes passed to mapToOne and mapToList (SingleGoalMapper, GoalListMapper, TypedTaskListMapper, HistoryIdsMapper and so on) probably implement the same opaque function interface. They then need to become Func1<Cursor, T> with a call method so the new operators accept them. I will check each one rather than assume.

A test should pin down behaviour, not names. Inserting a goal through insertGoal should return the new id. getGoal for that id should emit the mapped goal. Writing to the goals table afterwards should make an active getGoals subscription emit again, which confirms the table name still drives notifications. getTasksByType should return every task for Task.class and only the matching tag for a subclass. getHistoryByTaskIds with two ids should return only TASK entries for those ids. It is also worth checking what getGoal does for a missing id, since single-row mapping may not emit or may fail in that case.